The shared touch listener for the KYC screens reads a static field from one of the activity classes in every branch and stores it in a local that is never used. These reads do nothing for the touch handling and make each branch look as if it depends on that value. The same clutter runs through several other shared listeners and callbacks. The aim is to drop these dead reads so each branch shows only what it really does, with touch behaviour on every screen left exactly as it is today.

In onTouch, the kind field selects a branch. Kinds 0 and 1 cast the activity to CaptureIDCardActivity or CaptureIDCardBackActivity and react only when the event's action is 0 (ACTION_DOWN). Kinds 2 and 3 and the default branch cast to MobilePhoneNumberActivity, VerifyDopaActivity or VerifyInputLaserActivity, call KeyboardManager.hideKeyboard on a view from the content binding, and return false so the view keeps handling the touch. Every branch also assigns a static field to an unused local: logCode, DEFAULT_VALUE, placeholderIndex or DEFAULT_ZERO. Nothing reads those locals again, so they are dead code that misleads the reader.

I delete just those assignments and leave the rest alone. I considered whether reading a static field matters because it can force class initialization. Here it shouldn't: each branch casts an activity instance of that same class, so the class is probably already initialized by then. Some of these fields may also be compile-time constants, which makes the read a no-op anyway. The imports in this file stay, because the casts still name these classes. The same cleanup applies to ClickHandler, MediaPlayerPreparedListener, DialogDismissClickListener, DialogCallbackClickListener, ActivityClickListener, CaptureShutterCallback and MediaInfoListener. In ClickHandler the imports become unused and can go. In CaptureShutterCallback and ClickHandler the comments that mention the field reads need rewording. Once this is done, those static fields may have no readers left; whether to remove them still needs a separate look.

A test should pin the behaviour down. For kinds 0 and 1, only ACTION_DOWN changes focus, and a null event or any other action leaves it unchanged. For the other kinds, the keyboard is hidden for the right view and onTouch returns false.